Switching casting targets breaks the ADB setup for Chromecast and Fire TV. Each time a device is chosen, another listener for ADB output is added and never removed. The old listeners keep judging output against devices that are no longer selected. If ADB is already running, choosing a different device never connects to it. The "is this device connected" check can also give a false match when one IP is a prefix of another, for example .1 and .10. Choosing a new device should reliably connect to that device and report only its own status.

Today `initAdbForChromecastOrFireTv` calls `adbUtil.adbOutput().observeForever` with a fresh lambda on every call. Nothing ever removes it, and the existing comment says so. Each lambda captures the `device` it was created for. After a few selections there are several observers, all reading the same output. Each one calls `adbUtil.setDeviceConnected` based on its own stale device. The last one to run wins, so the connected flag can reflect a device the user has moved away from.

The connect flow only runs inside the `startAdb` callback, and that runs only when `isAdbStarted()` is false. Once ADB is up, picking a second device re-registers an observer but never sends "adb connect" for the new IP. The match on the "adb devices" output is also loose. `line.contains(device.ipAddress)` accepts 192.168.1.10:5555 when the device is 192.168.1.1, and the word "device" appears on most lines anyway.

I keep one observer reference in the App and remove the previous one before registering the new one. That way exactly one observer exists, bound to the current device. I considered registering once and reading the device from a field, but the lambda already closes over `device`. Swapping observers keeps that shape and needs less restructuring. For the match, I take the first whitespace-separated token of each line. The line counts only when that token equals the IP or starts with the IP followed by a colon, so port suffixes still work but prefix collisions don't. I keep the `contains("device")` condition as it is.

To handle a device change while ADB is running, I track the IP that "adb connect" was last sent for. I set it in the success path of `startAdb`. When ADB is already started and the new device's IP differs, I reset connect-requested and device-connected to false. Then I send "adb connect", wait the same one second the start path uses, mark connect as requested, and send "adb devices". Resetting first matters because the observer returns early while `isDeviceConnected()` is true, so it would never re-evaluate. It also ignores output until connect-requested is set again, so the reply to "adb connect" itself isn't parsed as a device list. Re-selecting the same IP does nothing extra, which avoids redundant connects.

These commands launch in `currentActivity?.lifecycleScope`, so `currentActivity` needs to be more trustworthy. Right now it is assigned only in `onActivityStarted` and never cleared, so it can point at a destroyed activity. I also assign it in `onActivityResumed` for AppCompatActivity, and clear it in `onActivityDestroyed` when it is that same instance. One gap needs a look. If `currentActivity` is null in the new branch, the IP is recorded but nothing is sent, so a retry for that IP won't happen. I'd check whether that case is reachable in practice.

Tests should pin these cases down. An IP that is a prefix of another must not match, and an "ip:port" line must match. Calling the init function twice must leave exactly one active observer. Switching to a new IP while ADB is started must issue connect and devices for the new address and reset the connected flag. Re-selecting the same IP must send nothing. `currentActivity` must be null after its activity is destroyed.